The teacher event edit screen has several reliability problems. Start and end times fail to parse on devices whose default language is not English. The same-day check misses cases where one date is zero-padded and the other is not. Tapping the whole-school or class-wise toggles before the class list has loaded crashes the screen. Selecting all classes can leave duplicate or missing entries in the selection, and deselecting a class only works if it happens to be first. Repeated saves pile up stale gallery data. Events should validate and save the class selection correctly every time.

The end-time validation builds a SimpleDateFormat with "hh:mm aa" and no locale. It then decides whether the start and end fall on the same day by comparing startDateNew to date with equalsIgnoreCase. The nearby comment claims both strings use the same unpadded d/M/yyyy pattern, but the start date can arrive zero-padded, so "05/3/2024" and "5/3/2024" count as different days and the same-day rule is skipped. On devices whose default locale is not English, the "aa" marker may not match the English AM/PM in the time strings. Parsing then throws, inTime and outTime stay unset, and the comparison is broken. I will pin the formatter to Locale.ENGLISH. I will split startDateNew on "/" and compare the integers with dayofmonth, month1 + 1 and year1, which keeps the comparison independent of padding.

The tvApprox and tvDetailed handlers dereference mSchoolClasssModel directly, and the comment says both branches need setResponse to have loaded the list first. A quick tap before the network call finishes therefore crashes. The simplest fix is a null guard that breaks out early in each case. Disabling the buttons until load would also work, but it touches layout and state that I don't need to change here.

Selection tracking is the subtler problem. SelectedTecherList holds CommonList entries. The adapter adds an entry for every status-true row whenever allSchoolFlag is 1, and that happens on each bind, so scrolling or notifyDataSetChanged can add the same class many times. Rows scrolled off screen are never added at all. Removal only checks SelectedTecherList.get(0), so deselecting any class other than the first leaves it in the list. I'll add two helpers. isClassSelected scans by id with equalsIgnoreCase. removeSelectedClass walks backwards and removes every match, which also cleans up duplicates left over from earlier state. The tvDetailed handler will add each row to SelectedTecherList when it is not already there, so the selection is complete without depending on binding. The bind path will only add when allSchoolFlag is 1 and the id is not yet selected. Both removal sites in the adapter will call removeSelectedClass. The click path keeps its existing size() > 0 check, which is harmless.

GalleryArray is a field that only ever receives put calls in the save path. Saving twice, for example after a failed request, sends the old displayObject again along with the new one. Resetting it to a fresh JSONArray just before the put means each save sends exactly one object. I should check that nothing else puts into GalleryArray before this point and expects its contents to survive. If something does, the reset would drop that data.

Edge cases: startDateNew must always have three "/"-separated numeric parts, or Integer.parseInt and the array index will throw. Where it is set still needs a look to confirm its format. CommonList ids could be null, and equalsIgnoreCase on a null id would throw inside the helpers. The selectedTecherList of position strings in the adapter still gets its own appends, which I'm leaving as they are.

Tests should cover these cases:
- A zero-padded start date and an unpadded end date on the same day still trigger the later-than-start check.
- Times parse under a non-English default locale.
- Tapping either toggle before data loads does not crash.
- Selecting all, then scrolling, gives exactly one entry per class.
- Deselecting a non-first class removes it.
- Two saves in a row each send one gallery object.